The web view screen has two problems. When the system recreates it, for example after a rotation or after the process is restored, it opens the default vendor address instead of the page it was asked to show. Pressing the back button inside the page also skips two history entries instead of one. A recreated screen should reopen the requested page, and one back press should go back exactly one page.

Right now the url lives only in a field. The `WebViewFragment(String url)` constructor sets that field, and `newInstance` probably goes through that constructor. But the framework recreates fragments with the no-argument constructor, which hardcodes "vendor.example", so the requested address is lost. I will also put the url into the arguments bundle under "KEY_DATA", and have `onCreate` read it back from there, because the framework keeps arguments across recreation. I still set the field in the constructor so nothing changes before `onCreate` runs. When there are no arguments, the default stays. Only the url constructor sets arguments, so the key should always be present when arguments exist. The constructor comment needs updating to describe this.

The back key problem comes from `onKey`, which runs for both ACTION_DOWN and ACTION_UP. While `canGoBack()` holds, each of those calls `goBack()`, so one press pops two pages. I will call `goBack()` only on ACTION_DOWN. I still return true for the up event, so the activity never sees half of a press. Tests should check that a recreated fragment loads the requested url, and that one back press moves exactly one step back in history.